In getListTopPosition, the local that tracks the last visited index is named `years`. It has nothing to do with years, so readers are misled about what the method returns. The variable needs a name that matches its role. The behavior must stay exactly the same.

getListTopPosition walks the presenter models and returns the index of the first card that is not finished or has no dates. If no such card exists, it falls back to a local that is reassigned to `i` on every pass. That local is called `years`, so anyone reading the fallback return would think it counts or holds a year. Its only job is to remember the last index visited. The comment already explains the result: three past cards give 2, and an empty list gives 0. Naming it `lastIndex` makes the code match that comment. The same kind of naming cleanup is going on elsewhere in the codebase.

I won't restructure the method, for example by returning `models.size() - 1` guarded for an empty list. That would be a real logic change, and this should stay a pure rename. Nothing outside the method refers to the local, so no callers change. An existing or new test should still hold the three cases: the first non-past card's index, the last index when every card is past, and 0 for an empty list.